When a Samsung watch is connected and the user opens a stored session in the history detail screen, the watch is told it is on the history screen, but it gets none of that session's figures: no distance, average speed, or average and maximum heart rate. The watch should show the opened session's figures while the history screen is open. It should also be able to tell whether that session is the one the app recorded last. That way, a just-finished ride can be flagged as new on the wrist.

Today HistoryDetailActivity.onResume only tells the RemoteControlViewModel hub that the app is in the HISTORY screen state. The hub's createSessionData fills a RemoteControlSessionData for the watches from the live session state plus the metric flag, and it does that whatever the screen state is. So a watch told "history" gets figures that have nothing to do with the stored session on screen. The hub simply has no reference to the session the activity loaded. It also has no idea which session was recorded last, so it cannot tell the watch that the session shown is new.

My plan is to give the hub a setHistorySession(id, SessionDetailViewModel) that the activity calls in onResume, right before setAppState(HISTORY). In createSessionData, when the state is HISTORY and a history session is set, I fill elapsed time, distance, average speed (from ComputationUtil.calculateSpeed, guarded against zero duration) and the derived pace from that session. The heart-rate figures go into the slots the watches reinterpret, as the existing javadoc describes. Passing the activity's own SessionDetailViewModel, rather than having the hub query the content provider again, avoids a second load and keeps the figures identical to what the screen shows. For newness, the hub registers for SessionCompletedEvent and records the event's session id. That needs a public getter on SessionCompletedEvent, which currently only stores the id. The current history session counts as new when its id equals that last recorded id. Both ids start at -1.

One ordering problem is that the detail view model fills in asynchronously. onResume can run before the session's figures and trace are loaded. So when the trace-loaded callback finishes, right after firing DetailTraceLoadedEvent, the activity asks the hub to requestRefreshScreen, and the watch then gets a second, complete push. Edge cases: a zero duration must not divide; a null history session must fall back to the old live-data path; and the -1 sentinel on both ids would make a missing intent extra look "new". I should check that comparison and guard on a non-negative id. Starting the activity fresh should not mark anything new until a SessionCompletedEvent arrives.

The test in HistoryDetailPagesTest already stores a session and drives HistoryDetailActivity through Robolectric. I'll connect SamsungControl to the hub via onConnectionEstablished before launching, so the pushes go out as broadcasts. After the existing split and zone assertions, I'll take the last broadcast intent's "data" bundle. It should carry the HISTORY screen code, distance "2.50", average speed "15.0", average heart rate "120" and maximum "140", which are the stored session's values. Then I'll disconnect the watch so later tests aren't polluted.

Finally, the test should check that the hub does not report the session as new at first. It should report it as new only after a SessionCompletedEvent with the stored id is fired through EventManager. That fixes both directions of the newness check.